The picture-select JS plugin crashes when the hybrid view's context is not an Activity, because the cast throws. The plugin should fail gracefully instead and report failure. Also, picker callbacks pile up in the handler's list and are never dropped. Each result should go to the pending callback once, so stale callbacks are not kept or reused.

Right now `handle` casts `hybridView.realContext` straight to Activity. A hybrid view hosted in a non-Activity context, such as an application or wrapped context, throws a ClassCastException. I'll switch to a safe cast and, on null, log a warning through GLog with the method name and return false, which is probably how the handler already signals an unhandled call.

The second problem is `picPickCallbackList`. Entries are appended and never removed, and the result path calls `last.onSelect` whenever the list is not empty. So older callbacks are kept for the life of the handler, and a later result could reach a callback that was already served. When a result arrives I'll take the last callback, clear the list, and only then call onSelect. Clearing first means that if onSelect opens the picker again, the new callback it registers survives. A null `picList` still goes through unchanged. I'll update the doc comment on the list to match. Tests should cover a non-Activity context returning false without a crash, one delivery per result, and an empty list after delivery.